On the Photos tab, after choosing Select from the home menu, the selection bar offers a "Select all" entry in its menu, but choosing it does not select every photo. Users who want to act on the whole library still have to tap each tile one by one. Choosing "Select all" should mark every photo tile as selected, and the bar's count should show the total number of photos. This case needs test coverage, so that a later change to how the selection bar is wired cannot quietly break it again.

The selection test launches the home screen against a fake media store whose PhotosProvider returns two photos, and none of them are trashed. The test then enters selection mode from the toolbar menu, selects one tile by tapping and the second by long press, and checks that the bar shows "2". With only two photos, the tap and the long press already select everything. So a working "Select all" would change nothing the test can see. The fake store needs a third photo: the loop over ids runs up to 3, the wait checks for three SinglePhotoView tiles, and the assertion on the tile count follows. The comment on the provider should say three photos.

As for the cause, the factory that builds the action modes fetches the object they log item clicks through from component.editTaskProvider and casts it to ResourceHub. That object is probably not the interaction logger the action modes expect. If so, a menu click in the selection bar would fail or go nowhere before the selection changes. The fix belongs in the wiring: take it from resourceHubProvider instead. I could also make the action mode skip logging when that dependency is missing, but that would hide a wrong binding rather than correct it. Other users of that factory still need a look, to confirm none of them relied on the old binding.

The new test step finds the first ActionMenuView on the screen, which should be the selection bar's menu. It asserts that the bar's menu contains R.id.action_select_all, then fires it with performIdentifierAction, the same path a user's tap takes through the click handler. It then waits for "3" to appear among the shown texts.

Matching on shownTexts alone is weak, because any stray "3" on screen would pass. The test should also assert that the third tile, which nothing else selected, now reports isSelected. The query for trashed items still returns an empty cursor, so trashed photos cannot inflate the count.